The widget editing screen gives misleading feedback and sometimes acts on stale data. A failed save or upload still shows the green success toast with the failure text. When the screen receives a new Intent, resetting a template goes back to the templates from the first launch instead of the ones now shown. Tapping the UGC info action can open details for the wrong source, or crash, when some sources have no usable template. Failures should look like failures, reset should use the current Intent's templates, and the info dialog should match the selected page.

In handBtnSave the result callback builds resultStr, which reads "保存成功" only on the success path, yet it always calls ToastHelper.showSuccessToast. A non-positive or null result therefore shows a failure message styled as success. I'll show the success toast only when `it` is non-null and greater than zero, and use showFailToast otherwise. The upload callbacks have the same mix-up. Both the `it == true` else branch and the error lambda call showSuccessToast with "上传失败" text, so both should switch to showFailToast.

The reset baseline is held in templateConfs. ensureTemplateCopies returns early once that list is non-empty, so it is filled only once. onNewIntent swaps the Intent and calls setupRecycler, which runs ensureTemplateCopies again. Because the list is still full, handResetClick keeps restoring the first Intent's snapshot. I'll clear templateConfs in onNewIntent before setupRecycler. That way the baseline is filled once per Intent, and loads within the same Intent still keep the first snapshot. I'd rather do this than drop the isNotEmpty guard, because that guard is what stops later reloads from overwriting the user's reset point. The two comments describing "filled once" need to say "once per Intent".

showUgcInfo indexes ugcSources directly with selectedIndex. The pages are probably built only from sources whose first template converts through toAwTemplateConfByCX(). If so, selectedIndex counts positions in that filtered set, and skipped sources shift the lookup or push it past the end. I'll apply the same filter before indexing and use getOrNull, so an out-of-range index shows nothing instead of throwing. I still need to check that this filter exactly matches the one that builds the recycler. Tests should cover: a zero or null save result giving a fail toast; reset after onNewIntent restoring the new templates; and the info dialog picking the right source when an earlier source has no convertible template.